The redeem-code red-packet dialog no longer builds against the current ad-source library and reward data model. Both were reworked: getters became Kotlin properties, some types and methods were renamed, and the reward fields lost their "2" suffix. The dialog still calls the old forms, so the module fails to compile. The dialog should behave exactly as before against the new APIs. It should log the ad summary, show or hide the red-bag and cash items, show and tear down the interstitial, and report play errors. The sibling red-packet dialogs need the same update so the whole feature compiles together.

Today the dialog reaches into the ad source and the reward payload through names those types no longer offer. It builds its interstitial from an `AdSlot`, attaches the frame layout with `container.attach(frameLayout)`, and registers the listener through `setAdListener(...)`. It checks `isReady` as a property. On close it reads `adContainer().view()` and calls `release()`. In the reward flow it logs `adInfo.describe()` and formats play errors with `error?.code()` and `error?.message()`. It reads `data.redBag2` and `data.amount2` to decide whether to show the red-bag and cash request items.

The library changed shape, not behaviour. The request type is now `AdRequest`. The container exposes a writable `containerView`. The holder exposes `adListener` as a property, and `isReady()` is now a function. The holder's container is a nullable `adContainer` property, and teardown is `destroy()`. `AdInfo` offers `summary()`, and `ErrorDetail` exposes `code` and `message` as properties. On the data side the fields are plain `redBag`, `amount` and `cashRedBag`, and the nested value is `amount`. So the fix is to move each call site to the new member. I am not adding an adapter layer that keeps the old names alive. Shims would just hide the rename and need maintaining, while direct use keeps this dialog consistent with the other red-packet dialogs, which are moving the same way.

Some of these are more than renames, and I need to watch them. Because `adContainer` is now nullable, `closeFeedAd` has to use `adContainer?.containerView`. The existing null-safe `removeAllViews()` and `visibility = View.GONE` calls then cover both a missing container and a missing view. I also need to confirm that `destroy()` really does what `release()` did. If it only detaches listeners and keeps the loaded ad, closing the dialog would leak. Assigning the listener as a property means the anonymous `SimpleAdListener` block now closes with a brace instead of a parenthesis. Inside `onAdLoaded`, the guard must call `isReady()`. Otherwise it would not compile, because `isReady` is now a function and cannot be read as a property.

The null handling around rewards must stay as it is. When `redBag` or `amount` is null, the matching item still goes `View.GONE`. In `onAdPlayError` a null `error` still has to log without throwing, which the `?.` on the new properties preserves. The unrewarded and failed-fetch branches should log the same `summary()` text before the toast or `dismiss()`, as they did with `describe()`.

The VIP reward dialog and the scene-4 dialog need the same field updates. Scene 4 also needs `cashRedBag`. `PropsSceneManager` moves to the new config names, such as `priority`, `adType`, `voList`, `showCount`, `showTimeInterval` and `isExpired()`. It also needs changes to its gating conditions, and those need their own look because they are not a simple rename. I should also search the project for any remaining callers of the old members.

Compiling is the main check, since every old name should fail if missed. Beyond that, a test should confirm a few behaviours. `closeFeedAd` should empty and hide the container and null out `currentFeedAdHolder` even when the holder has no container. The interstitial should be shown and the frame made visible only when `isReady()` returns true. A reward payload with a null `redBag` or null `amount` should hide the corresponding item while still showing the other.